The report builder and related picker and test-task code are cluttered with casts that add nothing, such as casting an object to File or String only to concatenate it into a string. These make the code noisier and harder to read. Remove them without changing any log or prompt text.

In ReportBuilder, two string concatenations cast their operand before appending. One is the warning for an old AI report that could not be deleted, which casts to File. The other is the speed-class line in the prompt, which casts speedClass.second to String. Concatenation already calls String.valueOf on any Object, so neither cast changes the text. The only thing a cast can do here is throw a ClassCastException if the value is ever some other type. Dropping it makes the text come out the same for File and String values and cannot fail for any other type.

I keep the (ValuePair) and (Number) casts. The iterator and the pair's first element are probably untyped, so those casts are still needed to compile. The same cleanup goes through the nearby code. It includes findViewById calls, and ReportPickerHolder gets concrete field types so its callers need no casts. A test should check that the log message and prompt lines read exactly as before.